The game grid adapter in the ads package does not compile against the real project. It imports resource holders (res.DrawableIds, res.IdRes, res.LayoutRes) and image-loading types (GlideRequestListener, ImageTarget, DataSourceType, GlideError) that aren't the project's generated resources or Glide's public API. It also calls Glide request methods through opaque names like V, j and z0. The adapter should build against the app's own generated R class and Glide's documented request API. Behaviour must not change: same layout, same views, same placeholder and error drawable, same guarded, exception-tolerant thumbnail loading.

Right now GameAdapter inflates its item layout through LayoutRes.gameItem and looks up the thumbnail and title through IdRes.gameThumb and IdRes.gameTitle. In loadThumbnail it checks MovieAdManager.isContextAlive on the adapter's context. Inside a try it then builds a Glide request that calls V and j with DrawableIds.gamePlaceholder and z0 with an anonymous GlideRequestListener, whose onResourceReady and onLoadFailed both return false, before calling into(imageView). The holder classes and the short method names don't match anything in the app's resource package or in Glide's public surface, so the file can't be built as it stands.

Going by the placeholder drawable they are given and the listener passed to the last call, V, j and z0 are probably placeholder, error and listener. I'll rewrite the calls under those names and switch the listener to com.bumptech.glide.request.RequestListener with Target<Drawable>, DataSource and GlideException in the callback signatures. For resources I'll use movietrailers.bollywood.hollywood.movies.movieshd.R. That gives R.layout.game_item, R.id.gameThumb, R.id.gameTitle and R.drawable.game_placeholder. The ids keep their camel-case names. The layout and drawable names are my best reading of what gameItem and gamePlaceholder refer to, so I need to confirm those resources exist under exactly those names. I'm deliberately not wrapping the unclear names in a local shim. That would keep the project tied to an API nobody can look up. Referencing R and Glide directly matches what GameAdapter2, NativeAdAdapter and WebSeriesLang are being moved to in the same pass.

Behaviour has to stay the same. Both listener callbacks still return false, so Glide still sets the error drawable itself on failure. The isContextAlive guard and the try/catch stay as they are, so a destroyed activity still skips loading and any other exception is only logged. One thing to check is that the listener methods really override Glide's interface. I'll confirm this against the Glide version on the classpath, since a signature mismatch would leave an unused method instead of an override. The rest of the package probably still references the res.* and image* helpers, so those files need the same treatment before the old holders can go.

For testing, the essentials are that the module compiles, and that an instrumented or Robolectric test shows onCreateViewHolder inflating a view with gameThumb and gameTitle. A test for loadThumbnail should show that a failing URL leaves the placeholder drawable set, and that a call after the activity is destroyed does not throw.